In segment playback, the progress display can end up driven by more than one one-second refresh loop. This happens when playback starts again, or when the controls are refreshed while playing. Each run should leave exactly one refresh pending, so progress updates keep a steady rhythm and do not pile up.

In SegmentPlaybackMainPlayView, two places schedule a refresh by sending REFRESH_PROGRESS_FLAG to playHandler with a 1000 ms delay. One is the start path, after updateProgress and updateCaptureButton. The other is the refresh branch after refreshControls, taken when playStatus is PLAYING. Neither clears a message that is already pending. If both run, or either runs twice before the delayed message fires, a second chain begins. The handler probably re-posts the flag each time it fires, so every extra chain keeps going and progress refreshes more often than once a second.

I clear any pending REFRESH_PROGRESS_FLAG right before each send. The most recent call then replaces the older one instead of adding to it. A boolean guard is the other option, but it can fall out of sync with the queue. The sibling views get the same treatment. A test should trigger the start path and then the playing refresh path back to back, and assert that only one refresh message is queued.